The real-home screen still builds against helpers that are being retired or moved into the shared common module: the old tracker package, the old toast utility, the old fragment view-binding delegate, and the old loading-dismiss call. This keeps the app tied to code that is on its way out.

The screen should use the shared equivalents the rest of the app is moving to, and keep its current behaviour. Tracking, reward-ad error toasts, view binding and the loading dialog should all work as they do now, so the old helpers can be deleted.

The fragment gets its `FragmentRealHomeBinding` through `injectBinding`. It imports `TDTracker` from `com.dalderix.qingmei.tracker` and shows its error toasts with `ToastUtils.show`. There are two such toasts. One fires when the reward-ready flag is set but no ad is actually ready; it also posts a caught exception to Bugly. The other fires from the listener's `onVideoError`. The reward load callback calls `dismissLoading()` in two places. On success it sets `isRewardReady = true` and, only while `isActive`, dismisses and calls `showRewardAd()`. On error it logs the code and message, clears the flag and dismisses.

The need comes from the move to the common module. The tracker now lives under `com.dalderix.common.tracker`. Toasts go through `app.util.ToastHelper`, which other screens already use. The new `BaseFragment` offers `showLoading`/`hideLoading`, both of which forward to the hosting common `BaseActivity`, and it has no `dismissLoading`. A small `viewbinding.viewBinding` delegate replaces `injectBinding`. I'm renaming the call sites instead of keeping type aliases or a `dismissLoading` shim. Shims would keep the old names alive, and the whole point is to be able to drop them. The same sweep is going through the other screens and the play-again listener, so this file should match them.

The behavioural edges need care. The new delegate calls `bind(fragment.requireView())` on every read. So `binding` must only be touched between view creation and destruction, and I should check whether any late ad callback reaches it after the view is gone. `hideLoading` does nothing when the activity is not a common `BaseActivity`. Because of the safe cast, a host that isn't one silently gets no dialog handling, and that is worth checking for the activity hosting this fragment. `ToastHelper` shows nothing for empty or null text. Both messages here are non-empty literals, so that doesn't change them. I'm not changing the `isActive` gate, the `isRewardReady` handling, or the Bugly report.

A test should pin down the load callbacks. On error, the loading dialog is dismissed and `isRewardReady` is false. On success while active, loading is hidden and the ad is shown. On success while inactive, neither happens. The video-error path should produce a toast with the same text. `ToastHelperTest` already covers the toast content and the empty-text case.